RankSettlementDialog no longer compiles against the current BaseDialogFragment. The base class is now generic over its view binding and exposes dimAmount, showPosition and style as overridable getter functions instead of properties. The settlement argument is also expected to carry RankMedalRes entries rather than RankSettlementInfo. The dialog needs to build again and keep its centered, half-dimmed, normal-style appearance.

Right now RankSettlementDialog extends a non-generic BaseDialogFragment. It overrides dimAmount (0.5f), showPosition (Gravity.CENTER) and style (STYLE_NORMAL) as Kotlin properties. It reads the "rankSettlement" argument with getParcelableArrayList<RankSettlementInfo>. The base class now takes a binding type parameter and declares these hooks as functions. The other dialogs are moving the same way: RankHonorMedalDialog converts its properties to getX() overrides, and most of the rest pick ViewDataBinding as the type argument. So property overrides like these no longer match anything in the base class.

I'll parameterize the base with DialogRankSettlementBinding, since getViewBinding already returns that type. That is tighter than ViewDataBinding, and it matches RankHonorMedalDialog using its own binding type. The three overrides become getDimAmount, getShowPosition and getStyle, with the same values. For the argument I read RankMedalRes and import it. Whoever puts "rankSettlement" into the arguments probably needs to put RankMedalRes too, and that still needs a look. The item-rendering code may also touch fields that differ between the two types. The null and empty cases stay as they are: only the confirm button is wired. A test should check the centered position, the 0.5 dim, and that the column count follows the item count up to 3.